The verb parsers in the COBOL compiler (ADD, SUBTRACT, CALL, GOBACK, RELEASE, the SQL UPDATE handler, generic value parsing and others) compare token types against bare numbers such as 10001, 10002, 10009 and 10017. A reader cannot tell which of these means an alphanumeric literal, an integer, a numeric literal or a user-defined word without looking them up, and a mistyped number would compile without complaint. I want these checks to read by the token-kind names defined with the token definitions, with no change at all to how any statement is parsed or what code is generated.

In Add, the operand loop switches on tk.getToknum() with cases 10002 and 10017 for numeric literals, which go into numList, and 10009 for a word that is pushed back and read through VariableName.get. The receiver loop after TO repeats the same three cases. The GIVING branch requires 10009 and then loops while the token is 10009. The CORRESPONDING path checks 10009 twice. The optimisation test near the end asks whether the single literal is 10002, an integer, before it uses the fast path. Every one of these is a bare magic number. The other verb classes do the same, and some add 10001 for alphanumeric literals.

The cause is that these parsers were written with raw token codes, even though every class involved already implements CobolToken. That interface probably declares named constants for these kinds: TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD. I still need to confirm that each name is bound to exactly the number it replaces, 10001, 10002, 10017 and 10009 respectively. If even one is off, parsing breaks without any error.

I will swap the literals for those names in place. Because the classes implement CobolToken, the constants can be used unqualified, and since they are compile-time constants they are still valid as switch case labels. The generated bytecode is therefore identical. I considered a helper such as isLiteral(tk) shared across verbs, since SqlUpdate already has a private isLiteral. I am not doing that here: the literal sets differ by context. Add accepts only integer and numeric literals, while GenericValue, Goback and Release also take alphanumeric ones, so a single helper would blur real differences. The keyword codes, such as 501 for GIVING, 494, 791 and 538, stay numeric for now. That keeps this pass narrow and easy to review.

The edge cases come down to keeping each distinction exact. The Add fast path must still test for TK_INTEGER only and must not widen to TK_NUMLITERAL. GenericValue.isNumeric must still reject only TK_ALPHALITERAL. The Goback comments still mention "Type 10009" and "type 10002", so I will probably update them to the names so they do not drift out of step with the code. The same replacement is needed in Subtract, SqlUpdate, Release, GenericValue, Call and Goback, and in any remaining verb that still compares against 10001, 10002, 10009 or 10017. A project-wide search for those numbers should turn up the rest.

Since behaviour must not change, the existing compiler tests are the main guard. Useful cases to pin down are ADD and SUBTRACT with integer literals, decimal literals, variables and GIVING targets, which cover the fast path and the general path. A GIVING followed by a literal must still raise error 17. CALL with a literal program name and with a variable name, and GOBACK with an integer, a string and a variable, should be compared against the current generated output.